The daily prize bar wrapper view no longer builds against the reworked daily prize code. The bottom bar, its presenter, the view contract, the view injector and the activity injector component have all renamed or reshaped their members. The wrapper still calls the old names, reads animation fields that are gone, and passes a nullable mission where a non-null one is now required. Please bring the wrapper in line with those APIs so the dashboard bar builds and animates as before, and so the queued dashboard action still advances after an entries-only animation.

The wrapper sits between several collaborators that have changed around it. In its init block it calls setUp on the injector. It asks the bottom bar for getShowAnimator, getHideAnimator, getRotateArrowAnimator and refreshPreBankEntries. It builds the prize animation from AnimContent's startState and endState. It overrides showMessage from the view contract and gets its component from activityViewInjectorComponent. None of these exist any more in those forms, so the job is mostly renaming: attach, animateToPartial, animateToHidden, animateActionButton, showDialog and newActivityViewInjectorComponent. For the prize animation, buildAnimation now takes isAnimated and isVisible. I keep the injector call first in init, because the comment says the later lines touch bottomBar and the layout id comes from the injector.

The part that needs real thought is the end of the entries-only animation. Today it checks that prizeCount is 0, the bar type is DASHBOARD and the presenter's isInQueue flag, and then calls setActionStatus(3). The presenter interface no longer offers either member. The implementation has an isRefresh flag, which only fetchPendingMessages sets to true; every other load resets it before subscribing. That is the case where the bar is showing pending messages for the queue. So I make isRefresh public on DailyPrizeBottomBarPresenterImpl and update its doc to cover this second reader. The wrapper then checks that flag and calls observeActionStatus(3). Both need a cast to the implementation. That works only while the injected presenter is that class, so the cast is worth checking if another presenter is ever bound. I prefer this to adding these members back to the interface, since they concern only the queue and only this caller.

checkPreBankDailyPrizeEntries still calls the presenter first. After that, instead of the old bottom-bar refresh, it runs the wrapper's applyPendingEntries step. The order matters: the presenter's check should run before the entries are applied.

The mission bonus path has a sharper edge. onMissionBonus now takes a non-null Constants.Mission, and rewardMission is only set for MISSION_1 and MISSION_2. Once the presenter is initialized, I have to assert non-null at the call. For any other mission that assertion throws, where before the presenter simply got null. I update the comment so it says so. Callers that can pass other missions probably need a look. When the presenter is not ready yet, nothing changes: the animation type stays parked, and it is null for other missions.

One smaller fix is in the background colour holder. The spread array becomes arrayOf<Int?> so that it matches what PropertyValuesHolder.ofObject expects with the ARGB evaluator. The colour resource ids stay the same.

A test should pin down a few things. After an entries-only animation with a dashboard bar, observeActionStatus(3) runs when isRefresh is true. It does not run when isRefresh is false, when the bar is not DASHBOARD, or when prizeCount is not zero. checkPreBankDailyPrizeEntries should reach the presenter and then apply pending entries. The show, hide and rotate animators should come from the renamed bottom-bar methods. onMissionBonus should receive MISSION_1 or MISSION_2 unchanged, and before the presenter is initialized the matching animation type should be parked.